The screenshot controller reaches into the bottom-sheet fragment through an unclear type `o` and an unclear accessor `a1()`. This is hard to read, and it is fragile against the AndroidX fragment library. The code should use the public DialogFragment API so the logic is clear and keeps working when the library changes. The visible bottom-sheet behaviour must not change.

Today showButtonForVisibleFragment casts lastFragment to `o` and calls `a1()` to get the dialog. It bails out if that is null or if the fragment is not resumed, is removing or is detached. Otherwise it posts attachButton on the UI thread with the dialog's window rather than the activity window. The casts and the method name are opaque, and they are probably tied to internal AndroidX names that can shift between library versions. I want to express the same thing with the public `androidx.fragment.app.DialogFragment` and its `getDialog()`. The bottom-sheet class `d` should be a DialogFragment subclass, which makes that cast valid; I still need to confirm that. The same kind of opaque cast to `q` appears in SurveyPopupPresenter, where it should become Fragment, so I'll change both together.

The guard ordering and the null check on the dialog stay exactly as they are. I'll update the Javadoc and the inline comment to say getDialog(). A test should check three things: the button attaches to the dialog's window when the sheet is resumed and has a dialog, nothing happens when getDialog() is null, and nothing happens when the sheet is removing or detached.